The report feature does not build. The job classes that ReportViewModel starts during calcReport call view-model members that do not match what the view model exposes, and calcReport and init hand those job objects to launch and async in a form that does not fit. The report screen must compile and load its data again.

PrevPeriodJob reads viewModel.state, calls viewModel.yesterday() and viewModel.dateFromOffset(-2), and ends with loadPeriodTotals. It also reads viewModel.date, which is private. ClientJob calls loadSales, ProductJob calls loadPurchases, and SummaryJob calls loadPeriodTotals. I point each call at what ReportViewModel offers: the internal _state, the companion helpers yesterdayDate() and shiftedDate(-2), loadPeriodSummary, loadClients and loadProducts. I make date internal so the NoneOption branch can still read its year. I keep the view model as it is and do not add aliases that match the old names.

The jobs are plain classes with a suspend invoke, not suspend lambdas on CoroutineScope. For that reason, passing them as block = to launch or async does not type-check. I wrap each one in a lambda that invokes it. In init, HelpDialogStatusLoader needs this@ReportViewModel, because inside the lambda this is the coroutine scope. The job logic stays the same. A test should check that the Yesterday filter compares against the date two days back, and that disabled or null cases return null.